The blacklist screen (the "不让TA看作品" / blacklist list page) does not build or bind against the module's current data binding output and shared title bar layout. Its binding import, click helper import, title bar field names and adapter removal call no longer match what the project provides. It should compile again and keep working: show the right title, close on back, and remove an entry when tapped.

`BlackListActivity` imports `databinding.ActivityBlackListBinding` and `viewclick.clickNoRepeat`. It sets the title through `titleBar.titleView`, wires the back button through `titleBar.backView.clickNoRepeat`, and drops a tapped row with `adapter.Z0(position)`, a name whose purpose is unclear. The binding mapper for the `activity_black_list_0` tag now constructs `user.databinding.ActivityBlackListBinding`, so the activity has to import that class or its generic parameter will not line up with what the mapper returns. The project also has a common debounced click extension, `trigger` in `com.syritec.common.utils`, next to the `YkRecycleViewHelper` already used here. Using it keeps this screen consistent with the rest of the app rather than pulling in a separate click package. The included title bar probably exposes its views as `title` and `ivBack`, and I still need to check the layout ids to be sure.

For row removal, I prefer the adapter's `removeAt(position)` over the unclear `Z0`. It says what happens, and the call keeps its place before the type check, so the row still disappears immediately. After that, type 1 sends a blacklist operation and other types clear the hide-works relation. Tests should check several things. The title matches `type`. Back calls `closePage` once under rapid taps, if `trigger` debounces the way I expect; that needs a look. Tapping a row removes exactly that position and makes the matching view model call.